The exception handler in IvyPrimeExceptionHandler stores the error status code as a bare literal 500. Other files are part of the same cleanup. The code should say plainly that this is the HTTP internal server error status, so readers and maintainers don't have to decode a magic number.

When a queued exception is handled, IvyPrimeExceptionHandler fills the request map with the standard servlet error attributes: the exception, the request URI, the servlet name "Faces Servlet", and the status code under "javax.servlet.error.status_code". Today the status is the integer literal 500. That works, but it is a magic number. It also differs from how these values are probably named elsewhere in the project's servlet code. The servlet API already defines HttpServletResponse.SC_INTERNAL_SERVER_ERROR with that same value, so I will use that instead of defining a local constant.

The stored value stays the same int, 500, autoboxed as before, so anything reading the attribute sees no change. The only other edit is the new javax.servlet.http.HttpServletResponse import. It needs a quick check that the servlet API is on this module's compile path, though it is likely already there since this is a servlet container. No new test is strictly needed. Any existing test that asserts the status code attribute is 500 should keep passing unchanged.